The binder callback interface for multi-instance invalidation uses names that say nothing: a_2 for the stub, a_3 for the proxy, D for the lookup, g2 for the callback method. Its transact code and flags are bare numbers. Code and tests that use it are hard to read and check against the standard binder pattern. I want meaningful names that follow the usual AIDL stub/proxy conventions, with the same behaviour.

IMultiInstanceInvalidationCallback currently defines a nested abstract class a_2 extending Binder, a private proxy a_3 holding the remote in a field b, a static D(IBinder) that returns null for null, returns the local interface when queryLocalInterface finds one, and otherwise wraps the binder. The proxy's g2 writes the interface token and the string array, then calls transact with 1 and flag 1. The stub's onTransact accepts only code 1 and compares other codes against a literal for the interface query. I'm renaming these to Stub, Proxy, mRemote, asInterface and onInvalidation. I'm replacing the literals with IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY, and onTransact needs the same constants so both sides still agree on the code. The values must not change, since the proxy and the stub must keep agreeing.

Every caller has to follow the rename. That includes this test's RecordingCallback, which overrides the callback, and probably the invalidation service and client code, which still needs a look. The existing test is what must hold. asInterface(null) is null, a local stub comes back as the same object, and a foreign Binder that forwards onTransact to the stub yields a distinct proxy. Calling onInvalidation through that proxy must deliver the same string array, in order, to the stub.